Outlines drawn with a non-square frame size come out with their thicknesses swapped: a frame meant to be wide and short gives thin horizontal strokes and thick vertical ones. The horizontal thickness should follow the frame width and the vertical thickness the frame height, so outlines render as specified.

PolylineOutlineRecord strokes the region in a stretched space with a pen as wide as the larger frame dimension, then scales the outline back by the inverse factors. Today, when width exceeds height, it puts the ratio width/height on scaleX and leaves scaleY at 1. The stretch therefore lands on the axis that already has the large thickness. Scaling back by the inverse probably shrinks the horizontal thickness from width to height and leaves the vertical at width, which is the transpose of what is wanted. The fix is to put the ratio on the other axis: scaleY = width/height in the wide case and scaleX = height/width otherwise. The branch structure and the strokeWidth choice stay the same. I also need to correct the example comment, so that 30 by 10 gives scaleX 1 and scaleY 3.

The same swapped logic exists in EmfStrokedPathRecord, StrokePathRecord, StrokedImageRecord and FrameRegionRecord, so I am fixing them together to keep them consistent. For a square frame the else branch gives both factors 1, so nothing changes there. Division by a zero dimension is not affected by this fix. A test should stroke a region with a clearly non-square frame, such as width 30 and height 10, and check that the left and right edges are about 30 thick and the top and bottom edges about 10 thick. It should also check the mirrored tall case.